The Contact Us screen cannot actually send a report. Users can pick screenshots and fill in a description and email, but the view model has no way to record an uploaded screenshot's URL, to report a screenshot that fails to load, or to submit the form. Pressing send does nothing useful. The form should store a support request for the current user (or device) that includes the description, email and screenshots, and can optionally include the app's log files. It should then close on success or show an error on failure. Support depends on these reports arriving.

ContactUsViewModel already knows how to push bytes to Firebase Storage. uploadImage attaches an UploadFailureListener and an UploadSuccessListener. The success listener then looks up the download URL, and a failure in that lookup also reaches onFailure. The class also has showError, a finishEvent, the imagePaths list and userModel. What it lacks is everything that happens after an upload. Nothing records a finished screenshot, nothing reports one that fails to load, and nothing turns the form into a stored request. The screen is therefore inert. The imports at the top also point at package names whose meaning is unclear. I am switching them to the real EventBus, Firebase Storage, androidx and kotlin classes, and adding imports for DBModel, RequestObject and UserObject, which the new code needs.

The two small entry points are simple. registerScreenshot takes the download URL and the holder's request code and hands them to the existing addImage helper. screenshotLoadErrorCrashReporting wraps the error text in an Exception and passes it to Logger.logException under the "ContactUsViewModel" tag, so broken previews show up in crash reporting instead of vanishing.

submitForm gets the description, the email and an attachLogs flag. When the flag is set, I look in filesDir for app_logs_0.html through app_logs_2.html, which are the files that FileLoggingTree writes, and keep only the ones that exist. The logs then have to go up before the request is written, because the request holds their URLs. I could fire all the uploads at once and count completions, but that needs shared state and makes ordering and partial failure awkward. Instead, uploadLogs calls itself through the success callback. The size of logUrls serves as the index into logFiles, each URL is appended as it arrives, and once the two sizes match the chain moves on to storeRequest. The URLs are joined with commas, or passed as null when there are none. The logs reuse uploadImage, with the file name as the storage name.

storeRequest builds a RequestObject with a null id, the description, the email, a copy of imagePaths, the log string, and the formatted current timestamp and date. Copying imagePaths keeps later edits to the live list out of the stored request. The request is pushed under "requests/" plus getUserOrDeviceId, so signed-out users still have a place for their reports. On success, if the current UserObject exists and has a uuid, I set requestsSubmittedCount to the stored value plus one, treating null as 0. finishEvent fires only after the write succeeds. A write failure goes to showError with the exception message.

There are several edge cases. With attachLogs false, or with no log files on disk, logFiles is empty, the sizes match at once, and the request is stored with a null log field. If a log file cannot be read, the IOException is shown through showError and the chain stops, so no request is written. An upload failure stops the chain the same way. Files.readAllBytes and toPath come from java.nio.file, so I still need to check that the project's minimum API level supports them. I also need to confirm that the fragment calls these three methods with matching signatures.

A test should pin down the following. attachLogs false stores a request with null logs and fires finishEvent. Two existing log files are uploaded in index order and their URLs are joined with a comma. A read error or an upload failure calls showError and stores nothing. A storage write failure calls showError without firing finishEvent. With a missing user or uuid, the count update is skipped but finishEvent still fires.